The barcode scanners on the login screen and in Discover's search have no UI test coverage, because a Robolectric test cannot put a barcode in front of a camera. We want tests that hold a printed barcode up to the camera. Scanning a library card should fill the borrower-number field, and scanning a book's EAN-13 should search for and show that book.

Today the test base class only stops the fake server after each test, and nothing can drive the camera. The scanner composable gets frames from ProcessCameraProvider and passes them through ImageAnalyzer, so a test needs a frame that holds a real barcode. Faking the decoder would skip the analyzer and the format filtering, and those are the parts worth checking. I plan to give the test-side ProcessCameraProvider a settable `scene` bitmap, which other test code will probably have to support. A helper then paints onto it a barcode encoded with ZXing's MultiFormatWriter. The helper also grants the CAMERA permission through the Robolectric shadow so the screens actually open the camera. The `@After` hook clears `scene` so one test's image does not reach the next.

The barcode has to sit inside the scanners' window, so I use a 411×891 white frame and draw 330×100 bars at offset (40, 250). The bars must stay within the region the screens accept, and that is worth confirming against the scanner overlays. The login test should use CODE_128 for the card number and then wait until the borrow-number input holds exactly that value. The Discover test should use EAN_13 and wait for the book title in the results. Together they pin the whole path from the camera through the analyzer to the screen.